The data-binding classes in this package override their base-class hooks under opaque short names such as A, j0, B0, h0, o0 and g1, and they call the text adapter the same way. Nobody can tell from reading them which method runs the bindings, which invalidates everything, or which schedules a rebind. The comments that explain the dirty-flag masks refer to these meaningless names as well. The binding classes should use the standard data-binding method names so they read like ordinary generated bindings. Behaviour must stay exactly as it is today.

LikeMeBinding overrides two hooks, A() and j0(), and calls B0() and TextViewBindingAdapter.A. Its constructor calls j0(), which overwrites mDirtyFlags with 8 and then calls toolbarBinding.j0() and B0(). The comments say 0x8 lies in every mask the pass tests (0xA, 0xB, 0xE, 0xF), so the first pass runs every branch. From what each method does, A() executes the bindings, j0() invalidates everything, B0() requests a rebind, and the adapter's A sets text. I am renaming them to executeBindings, invalidateAll, requestRebind and setText so they match the data-binding base API.

This cannot be a rename in one file. An override only compiles if the parent declares a method with the same name, so the base binding class and TextViewBindingAdapter probably need the matching names, and every subclass has to move at the same time. That covers ClickableItemBinding2, FeedbackActBinding2, SimpleLineItemBinding2, InfoItemBinding and more. In those classes N0, h0, o0 and g1 become setRootTag, hasPendingBindings, onFieldChange and setVariable. executeBindings and onFieldChange become protected, which is allowed as long as the base declares them protected; I still need to confirm that. The comments that name A() and j0() need the same update, or they will point at methods that no longer exist. I also need to check any callers outside these classes that still use the old names.

The logic itself stays as it is. invalidateAll still replaces the flags instead of ORing into them, and the included toolbar is still invalidated before requestRebind. A test should check that a newly built binding reports pending bindings, and that after the pass runs the text and visibility are applied. It should also check that setting the view model schedules another pass through requestRebind.